The spacing item decorations in welderex.hub have numbered names: SpacingDecoration2, SpacingItemDecoration2 and SpacingItemDecoration3. These names say nothing about where each one is used or how it lays items out, so they are easy to mix up. Give each a name that reflects its purpose and keep every call site compiling.

Three RecyclerView.ItemDecoration classes have names that end in a numeric suffix. The Java SpacingDecoration2 holds a fixedSpacing of 16 and a verticalSpacing passed in, and this exam selection fragment uses it with 40 on rvExamSelectionOption. SpacingItemDecoration2 splits separate horizontal and vertical spacing in half on each side, and the stroke step list in AppStrokeShowActivity uses it. SpacingItemDecoration3 puts the spacing on both sides, and the review index ViewPager2 uses it. I will name each after its role: ExamOptionSpacingDecoration, StrokeStepSpacingDecoration and HorizontalSpacingDecoration. Suffixing again, or merging the classes, is not what I want, because their offset rules differ.

This is a pure rename, so behaviour must not change. In this fragment only the import and the constructor call change, and the argument stays 40. While I am in StrokeStepSpacingDecoration I will rename the unclear locals haf and available to halfHorizontal and halfVertical. The existing comment notes that odd values lose one pixel, and I keep that integer division as it is. Any other references to the old names probably need a search. A test should confirm that the offsets are unchanged, including an odd spacing such as 15 giving 7 on each side.